The program never gets past the first lines of start: an empty-key system property call throws, so the splash, the tabs and the default settings never appear. Separately, three of main's image holders are named for add-icon highlight and press states, plus one called "unused", although the card's template, level and attribute pictures need holders. The program should start cleanly, and those holders should say what they hold, so the card-editing code can rely on them.

In start, the first statement inside the try is System.setProperty("", "false"). Java rejects an empty property key with an IllegalArgumentException, so everything after it is skipped: FxBA.application is never set, Common.setDensity never runs and "Program started." is never logged. I can't see any key that belongs there, and guessing one would only be a different bug, so I am deleting the call rather than repairing it. I still need to check what the catch block does with the exception, because it has been hiding this failure.

The three ImageWrapper globals _addiconhighlightimage, _addiconpressimage and _unusedimage4 are declared and then created with new ImageViewWrapper.ImageWrapper() during global initialisation. I am renaming them to _templateimage, _levelimagewrapper and _attributeimagewrapper. They must keep their order and keep the same initialisation, so nothing that reads them can meet a null. The "wrapper" suffix on the level and attribute names keeps them apart from the existing ImageViews _levelimage and _attribicon. The new settemplate, setlevel and setattribute modules will probably reference these globals, so I need to search the project for any remaining use of the old names. For tests, a harness that calls initializeProcessGlobals and raises appstart should confirm the following. The splash shows first. The tabs read Card Maker, News Page, Settings and About. A first run writes Settings.aygo with CheckUpdates and SwitchTabOnStartup set to true. An existing settings file is read back into the flags and checkboxes.